When the device scanner reads a QR code that does not belong to any device, such as a web link, it should not open the add-device screen. Today there is nothing to check this. Only codes for gateways and cameras are covered, and each is expected to lead straight to the add-device form. A stray code could therefore send the user into a form they cannot finish. The wanted behaviour is that a foreign code opens nothing, and the device test should prove it alongside the existing bind and verification-code failures.

The test helper `scan` in `DeviceTest` builds a `ScanActivity`, looks up the `BarcodeView` at `zxing_barcode_surface`, and reads its private `callback` field by reflection. It hands that callback a `BarcodeResult` for the given text, the same way the zxing view would. Then it takes the next started activity and asserts that it is `AddDeviceActivity`. That assertion is fine for device codes. It makes the helper unusable for a code that should lead nowhere, because it would fail or throw on a null intent.

I'll split the helper in two. `decode` will only build the scanner, deliver the result and return the activity. `scan` will be built on top of `decode` and keep its current assertion, so the existing gateway and camera cases don't change. In the binding test I'll decode a web link and drain every started activity with `generateSequence` over `nextStartedActivity`. I'll assert that none of them has `AddDeviceActivity` as its component. I check all started intents rather than only the first one, so the test doesn't depend on whether the scanner opens something else, such as a toast or an error screen, or nothing at all. `component` may be null, hence the safe call.

The real fix belongs in the scanner's handling of unrecognised codes. That code still needs a look to confirm how it parses the payload. The test should also keep the existing tenant assertions after the new step, since a stray scan must not bind `GW-0003` or `E12345603` either.